Ad tests leak the static "currently showing" flags of AdActivity and AbstractAdView from one test to the next. Each test class resets them its own way, and some never do. Every test should start with these flags cleared, so results do not depend on test order.

Right now VideoAdTest.setUp uses reflection to clear the private static AdActivity.showing field. Banner360Test sets AbstractAdView.showing directly. FullPageAdTest does neither, and it leaves an AdActivity undestroyed after asserting isShowing(), so the flag probably stays true for whatever runs next. Since every test already calls SdkTestSupport.start(), that is the single place to reset both flags. To allow it, I widen AdActivity.showing from private to package-private. Then the reflection in VideoAdTest, along with its Field import, and the manual reset in Banner360Test both go away.

FullPageAdTest should also clean up after itself. It should destroy the activity controller instead of only asserting isShowing(). In the click test, it should destroy the controller and wait for onAdClosed, then assert the full event list: onAdShowing, onAdClickedListener, onAdClosed. That pins down that closing is reported.